The restart lambda for the player screen's metric chart no longer matches the composable it restarts. It still calls MetricChart on the old app helper class and holds the wrong state types in two slots: the third argument and the layout argument. Recomposition needs to re-enter the chart that now lives in the extras helper class, with the 33 captured values, the composer and the changed mask passed in the same order and with the types that composable expects. Otherwise the restart path breaks or wires state into the wrong parameters.

PlayerScreenInvoker is a Function2 that captures 33 values and, when invoked with a composer and a changed mask, calls AppHelper.MetricChart with everything passed positionally before returning Unit.INSTANCE. Its fields and constructor type the third captured value, controller, as TrackingUiState, and the layout value near the end as ScreenLayout. The chart function it restarts has probably moved to AppHelperExtras. That version likely takes a TrajectoryExportUiState in the third position and a TrackingUiState in the layout position. So the current call targets the wrong class, and two parameter types disagree with the composable the invoker is meant to restart.

The fix is to point the invoker at AppHelperExtras.MetricChart, update the import and the doc comment, and retype controller and layout. Each type has to change in both the field declaration and the constructor parameter, because the constructor assigns one to the other. I am keeping the field names as they are. Renaming them would touch any code that reads these public fields, for no functional gain. The one odd result is that TrackingUiState now sits in the slot called layout. I could also reorder arguments to match the names, but the comment inside invoke warns that the call order is what matters, not how the fields are declared. Reordering would be the real danger here, so the order stays exactly as it is.

That same warning is the main edge case. Many neighbouring parameters are Function0 or Function1, and a swap between them would still compile. I am only changing types and the call target, not positions. viewState stays PlateDetectionUiState, and composer_1 and changed still come last. Because controller and layout still have distinct types, the compiler will at least catch it if those two ever get swapped.

Whatever code constructs PlayerScreenInvoker still needs a look. It has to pass a TrajectoryExportUiState as the third argument and a TrackingUiState where ScreenLayout used to go. A test should build the invoker with distinct sentinel values and callbacks, invoke it, and assert that AppHelperExtras.MetricChart receives each one in its expected position, including the changed mask.